In the account security screen, the local variable that holds the reservation-password info is named `torroTiaInfo`. The name is unclear and says nothing about what it holds, which makes the booking-password row logic hard to read. It should have a descriptive name, and the screen's behavior must not change.

Right now the code reads `reservationPasswordInfo` from `data` when `data` is present. It copies that into a nullable `torroTiaInfo` only when `IsDisplayReservationPassword` is true. When that local is non-null, it adds a `BasicCellInfoEntity` with id 17, and the cell's value is `AlreadySetting` or `NotSet` depending on `IsSetReservationPassword`. The name `torroTiaInfo` is unclear. The comment above it already calls this the booking-password row, so I'm renaming it to `bookingPasswordInfo` to match. I considered removing the intermediate variable and folding the checks into one condition on `reservationPasswordInfo`. I'm keeping the rename alone so nothing about the flow changes.

The variable is a `var` that is nullable and local to this block. Kotlin's smart cast inside the `if (… != null)` should still apply after the rename, so the `IsSetReservationPassword` access keeps compiling. I need to update all three uses: the assignment, the null check, and the value expression. Nothing outside this method should refer to the name. A test for this screen should confirm that row 17 appears only when the display flag is true and that it shows the correct set/unset label.